When alert or yes/no text is long enough to wrap, the dialog box is too narrow. The wrapped lines run into the right edge instead of keeping the same 20 px margin on each side that short messages get. Wrapped dialogs should keep those margins.

For short text, the box width is the string width from fm.stringWidth plus 40, which gives 20 px on each side. When that sum exceeds half the container width, the text is wrapped with GraphicUtilities.wordwrap at s.width/2, so lines can be up to that wide. The box width is then set to s.width/2 + 20, which leaves only 20 px in total for both margins. The comment even works through this case: a 600 px container wraps at 300 and gives a 320 px box, so the text crowds the edge. The wrapped branch should add the same 40 as the unwrapped one, so the box becomes s.width/2 + 40.

I could instead wrap at s.width/2 - 20 so the box stays narrower, but that changes where lines break. Matching the unwrapped branch is the more consistent fix. The same arithmetic appears twice, once for fAlertText and once for fYesnoText, so both need fixing, and the comment needs correcting to 340. A test should check that for wrapped text the box width equals the wrap width plus 40 in both dialog kinds.